The delete-address confirmation dialog in AddressesScreen is wired to callback classes whose names read like method references with a generic "receiver" field, which is confusing. Rename them so they read as dialog actions bound to the view model. The dialog's behaviour must not change.

Right now the dialog shown while state.pendingDeleteId is non-null uses CancelDeleteReference for both onDismissRequest and the "取消" button, and ConfirmDeleteReference for the "刪除" button. Each is a small Function0<Unit> that holds an AddressesViewModel in a field called receiver and calls cancelDelete or confirmDelete on it. The names suggest a reflective reference or a receiver type, when they are really just named () -> Unit callbacks. That makes the call site harder to read than it needs to be.

I'm renaming the classes to CancelDeleteAction and ConfirmDeleteAction and the field to viewModel, and I'm moving their files to match. I'll keep them as classes, not switch to lambdas or viewModel::cancelDelete, so the change stays a pure rename. At the call site, dismissing the dialog and pressing cancel must still both go through cancelDelete, as the comment above the dialog says. Any other references to the old names need a project-wide search. A test should check that each button still calls the right view-model method.